The dining-store menu item bean is called MenuItem2. The name says nothing about what the class is, and it is easy to confuse with InfoMenuItem, the other menu-entry model. InfoMenuItem's doc comment even has to warn readers that it is not the dining-store bean. The class should get a name that plainly marks it as the dining menu item, and every dining screen and adapter that uses it should refer to it that way. Behavior must not change, including what is passed between screens.

Right now the dining flow builds, shows and passes around items of the class MenuItem2. DiningStoreItemByMenu fills them from the JSON "d" array. DiningTopMenusAdapter shows name, image code and price. This click listener casts menu.menuItems entries to MenuItem2 to copy color, id, name, price, imageUrl, unit and thumbnail into menu.cart. Then DiningStoreMenusWithOptions reads the item back out of the "DiningItemsByMenuBean" extra. The name "MenuItem2" is the only problem: it hides the purpose, and the model package already needs a comment on InfoMenuItem to tell the two apart.

I'm renaming the class to DiningMenuItem. That fits the surrounding Dining* classes and the wording already used in comments. I'm not merging it into InfoMenuItem or DiningItem, because the field mappings differ (LeadTime goes into unit, Taxes into imageUrl, ItemImage into code), and a merge would change behavior. This is a pure rename. In this listener that means the import and every cast. The odd mappings stay as they are: getColor goes to setName, getId to setToken, getName to setUserId, and the parseDouble and parseInt on imageUrl and unit still throw NumberFormatException on non-numeric text before any screen opens. The other users also have to follow: the adapter, the item-by-menu activity, the options activity's fields, the extra cast and loadModifierGroups parameter, and InfoMenuItem's comment. I should grep to make sure no MenuItem2 reference is left anywhere else.

One subtle point: the class is Serializable and goes through an Intent extra, so the class name becomes part of the serialized form. Sender and receiver are in the same build, so that should be fine. Still, anything that persists the bean would probably need a look. A test should check that clicking an item still puts the same values into the cart and that the options screen gets back an item with the same id.